In the bridge plugin's last fallback for finding the plugin manager, the code checks that the page is a PageNode but then casts it to TheOneH5PageNode. Any page that is a PageNode but not that subclass throws a ClassCastException instead of resolving the app instance. The fallback should work for any PageNode.

In the final fallback, when pluginManager is still null, the code tests `h5Page instanceof PageNode` and then casts h5Page to TheOneH5PageNode to call getApp(). The check and the cast disagree. Any page that is a PageNode but not a TheOneH5PageNode passes the check and then fails at the cast with a ClassCastException. So the fallback crashes in exactly the case it exists to cover. I could narrow the check to TheOneH5PageNode, but that would silently skip valid PageNodes whose app is still an ITheOneApp. Since getApp() is probably available on PageNode itself, I will cast to PageNode to match the check. Once nothing else in the file uses TheOneH5PageNode, its import can go; I still need to confirm no other reference exists.

The ITheOneApp check and the null check on getAppInstance() stay as they are. A test should pass a plain PageNode whose getApp() returns an ITheOneApp with a non-null instance. It should check that no exception is thrown and that the fallback reaches that instance. It should also cover a non-ITheOneApp app, where the fallback is skipped.